In the video group list, the EditText rows hold the wrong text. When the list scrolls and rows are recycled, typing in one row changes entries belonging to other positions. Each EditText should update only the list entry for the position it currently shows.

In getView, the adapter reuses the ViewHoler from convertView and calls setText on holer.ed. It then adds a fresh anonymous TextWatcher every time the view is bound. Recycled EditTexts therefore pile up watchers, and each watcher still points at the position it was created for. Calling setText on a recycled row fires every stale watcher. Typing then does the same, so the text is written into other positions in list. That is the cross-contamination users see.

I can't fix this by moving the watcher into the convertView == null branch. The watcher needs the current position, and that branch runs only once per view. So I'll keep a watcher field on ViewHoler. I remove it before setText so the rebind doesn't trigger the old callback, then attach a new watcher for the current position. removeTextChangedListener with a null watcher on a fresh holder is probably harmless, though that is worth confirming. A test should bind a row, rebind it to another position, type, and check that only the new position's entry changes.